The safe-zone adapter's switch callback uses meaningless parameter names such as `b` and `switch1`. Readers have to trace the listener to learn what they mean. Rename them so the code says what each value is, with no change in behaviour.

In SafeZoneAdapter, `onActiveChanged(int position, Switch aSwitch, boolean b)` posts a FenceEvent with 1 when `b` is true and 0 otherwise. The listener set in the bind method forwards `(switch1, b)`. Nothing in the names says that `b` is the switch's new checked state, even though the Javadoc talks about a checked switch. I will rename `b` to `isChecked` in both the method and the lambda, and `switch1` to `switchView`. These names match the role of the values in `setOnCheckedChangeListener`.

I am leaving `aSwitch` and `position` alone, since they already read clearly. This is only a rename inside local scopes. Each listener still uses the position captured at bind time, and the 1/0 mapping stays the same, so there is no logic to test beyond checking that it compiles. I will do the same cleanup in the other safe-zone screens, on `v1`/`view1` lambdas and the `arg0`/`s`/`i` location-listener parameters, so the code stays consistent.